The READ_EXTERNAL_STORAGE request code for opening the photo gallery is written as a bare literal 2 in many screens. In each screen, the call that asks for the permission and the handler that reacts to the result must agree on that number, and nothing ties them together. I want one shared named value that every screen uses on both sides, so the two cannot drift apart.

Right now MeInfoActivity calls ActivityCompat.requestPermissions with a literal 2 for READ_EXTERNAL_STORAGE. Its onRequestPermissionsResult switch has a `case 2` that opens the gallery once the permission is granted. The comment next to the request even warns that the two numbers must match. The same 2 appears in ComReportActivity and PageUploadActivity. DialogComment also asks for the permission on behalf of its owner activity, and PageLightDetailActivity and CommunityDetailActivity then handle that result. That cross-class path is where a mismatch is easiest to introduce.

I'll add a constant, PERMISSION_REQUEST_PHOTO, to the existing Consant class in com.landavo.world.data and import it wherever it's missing. Here that means the import plus the two uses. A local private constant per activity would fail because of the dialog-to-owner path. Because the value is used as a switch case label, it must be a compile-time `static final int`. It should keep the value 2 so nothing changes at runtime. PageUploadActivity's literal 7710 can be replaced by Consant.REQUEST_CODE the same way. Whether that constant already exists in Consant, and with what value, needs a check.

A test should confirm that denying the permission or getting an empty grantResults still skips the gallery, and granting it still opens it. It should also confirm that no other request code in these activities collides with the constant's value.